Pinching and twisting a photo in the editor should scale and turn it by exactly how far the two fingers moved since the pinch began. That should hold whatever angle the fingers start at. Fingers held still after a pinch must leave the photo's size and angle alone. Today this is not guaranteed, and the existing test cannot tell.

The current pinch test is too gentle. It puts the second finger straight to the right of the first, at (230,110) against (130,110). It then sends a single move to (130,310). That gives a horizontal starting vector and one event. A handler that measures the finger angle from the x-axis, instead of the change since pointer-down, would still get 90 degrees. So would a handler that multiplies the scale and adds the rotation on every move, instead of measuring from the pinch start. I suspect the gesture code does one of these. The test cannot catch either mistake, so I need a test that fails when the handler is wrong.

I am moving the second finger's pointer-down to (230,210), a diagonal start at 45 degrees. It then moves to (-70,310), which doubles the finger distance and turns it a further 90 degrees. I send that same move twice, the way a real device keeps reporting fingers that are held still. The expected scale stays 2 and the rotation stays 90. A handler that uses the absolute angle, or that keeps adding deltas on each event, now fails. A short comment records why the move repeats. The single-finger drag before it, checking translation 30 and 10, stays as it is. If the editor code fails these checks, the scale and angle need to be measured against the state saved at pointer-down.